On the IPTV playlist settings screen, after the delete confirmation dialog is cancelled or dismissed with Back, pressing OK on the row's delete button no longer reopens the dialog. Focus should be restored properly so the button still works, and a UI test should cover both dismissal paths.

When the delete dialog closes, the screen calls requestFocus on the delete button of the row that opened it, found through restoreDeleteFocusIndex and deleteFocusRequesters. After a deletion it falls back to the last playlist, then to urlFocusRequester. None of these paths update focusedTarget, though. The screen probably uses that value to decide what a centre press acts on, so it stays stale and OK on the visually focused button does nothing. My fix is to set focusedTarget to "delete:<id>" wherever focus is handed back to a delete button, and to "url" when it falls back to the URL field. I prefer this to re-deriving the target from focus callbacks, because those may not fire reliably when focus is requested programmatically. It also keeps the two values in step at each restore site.

The cases to check are Cancel, Back dismissal, and deletion where the row is gone. In the instrumented test I open the dialog, move right and press center to cancel, then press center again and expect "Playlist löschen?" to reappear. Next I dismiss with back and expect the same. Finally I confirm and expect "Noch keine Playlist gespeichert.".